The spray-turn editing view in the flight UI still has small readability problems that make it harder to maintain than it needs to be. A catch variable is oddly named. Three seek-bar branches copy the progress into a float local that is used only once. The click listeners are wired with a needlessly qualified receiver. The goal is a tidier view that behaves exactly as before, with the same values reported to the edit listener and the same click handling. This cleanup is part of a wider naming pass across other UI components.

In EditSprayTurnView, the input-parsing path catches Exception as e2, even though no other exception variable is in scope there, so the suffix means nothing. In onProgressChanged, the sb_start_value, sb_link_value and sb_pwm_value branches each assign the int progress to a float local (startProgress, linkProgress, pumpProgress) and then pass that local straight to valueEditedListener.onValueEdited. The setup code also registers the text-view click handlers with EditSprayTurnView.this::onValueClicked and similar references. The qualification is unnecessary because the code sits in the view's own method and not inside an anonymous or inner class.

My plan is to rename e2 to e, pass progress directly to onValueEdited, and use plain this:: method references. Dropping the float locals changes behaviour only if onValueEdited has an int overload that Java would then pick instead of the float one. I need to check its signature on the listener interface. If it takes only a float, the int widens implicitly and the call and the value stay the same. The codes 4, 5 and 4, and the trailing 2, 2 and 0, stay unchanged. The comment saying that listeners are attached only in this setup method remains true, because the registration order and targets do not change.

This belongs to a broader rename pass: RouteTypeComp's roate naming becomes cross, and MultiFrameView's getter-style property names are cleaned up. Those files need matching updates wherever their listener interface or fields are used. Nothing new needs testing here. A check that moving each seek bar calls onValueEdited with the expected code, progress value and third argument would confirm that nothing regressed.